ConfigChangeCallbacks still refers to its cache and cache entries by the opaque names gj0 and ej0. That makes it hard to see what this callback evicts on a configuration change. It should use the same descriptive type names the rest of the codebase is moving to, and its behaviour should stay unchanged.

ConfigChangeCallbacks holds the current Configuration and a cache typed as gj0. When the configuration changes, it walks this.cache.a's entries. Each value is a WeakReference to an ej0, and an entry is dropped when its referent is cleared or when Configuration.needNewResources reports that entry.b overlaps the changed fields. From that role, gj0 is probably the image-vector cache and ej0 one of its entries. Other files are already giving such types readable names, for example ImageVectorImpl for the cached close icon. So I am renaming the field type, the constructor parameter and the cast to ImageVectorCache and ImageVectorEntry.

This is a pure type rename. The eviction condition, the iteration over the field a and the use of b stay exactly as they are. Leaving a and b alone keeps the change narrow. The renamed classes, and every other place that constructs or reads them, still need a look so that everything compiles against the new names. A test should confirm that entries with cleared references or overlapping configuration changes are still evicted, and that unaffected entries survive.